The Compose lambda bodies in the color picker content class still call their null-parameter check and equality check through the short helper `M3.k_2`, with calls like `f(...)` and `a(...)`. Nobody can tell from those calls what they do. Other screens, including the settings, report and screen-slot lambdas, are being moved to the standard Kotlin runtime intrinsics, and this file should follow. The aim is consistency and readability across the UI code. Every receiver-scope check and every composite-key comparison should read as what it is, and runtime behaviour should stay exactly the same.

At present the lambdas in this class start each composable body with `M3.k_2.f(scope, "$this$FlowRow")` or `M3.k_2.f(scope, "$this$KeepCard")`. Those calls guard the receiver scope against null, and the string names the receiver. The layout emission code also uses `M3.k_2.a(composerImpl.K(), keyHash)` to decide whether the key-hash setter `C0.j.g` must run through `Q_2.p`. It makes that decision for the column, the row and the box keys. The logic is correct. The helper names just say nothing about what they do, and that is the whole problem.

The other lambda classes are moving to `kotlin.jvm.internal.Intrinsics`. SettingsContentLambda, ReportLambdas and ScreenSlotContent are part of that move. In them, the scope check becomes `checkNotNullParameter` and the key comparison becomes `areEqual`. I want this file to match them, so anyone reading a composable lambda sees the same two calls everywhere. I could keep `M3.k_2` and wrap it in a better-named local helper. That would add a third spelling for the same operation, though, and the other files have already settled on the standard runtime names. So I will import `kotlin.jvm.internal.Intrinsics` and call it directly.

The conditions have to stay exactly as they are. Each key-hash update still runs when `composerImpl.O` is true or when `K()` does not equal the captured hash. I will only swap the equality call, and I will keep the negation and the short-circuit order. The skip branch on `(changed & 0x11) == 16` and `skipComposer.B()` stays untouched. The receiver-name strings passed to the null check also stay byte-for-byte the same, because they end up in any exception message.

One thing I have to confirm is that `M3.k_2.f` and `M3.k_2.a` really behave like `checkNotNullParameter` and `areEqual`. That means null-safe equality where two nulls compare equal, and a null-parameter check that throws on null with the given name. The way they are used across these files suggests they do, but I will check the helper before relying on it. This file also has no `import M3.k_2;` to drop, because it calls the helper fully qualified. I only need to add the new import at the top. I also need to check that nothing else in this class still refers to `M3.k_2`. Any remaining call should be migrated too, so the class no longer mixes styles.

I need to look at the rest of the project as well. Other lambda classes not yet migrated may still call `M3.k_2`. Once all of them are done, the helper may have no users left, but I will confirm that before touching it. The Kotlin stdlib has to be on the classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, since the sibling files depend on it.

A test should pin down that behaviour is unchanged. Invoking the FlowRow and KeepCard lambdas with a null receiver should still throw, and the exception should mention the same `$this$...` name. Composing the picker twice with stable inputs should not re-apply the composite key hash. Forcing an insertion, where `O` is true, should apply it. A mismatch between `K()` and the captured hash should apply it as well.